The question comments screen no longer matches the sign-in hint states and session objects the rest of the comments feature now uses, so it needs to be brought back in line. There is also a behaviour problem. When sign-in fails for a passing reason, the section is dismissed once and for good. The action under a prompt is likewise a one-shot flag that cannot fire twice. What is wanted is that a passing failure, or a press of the prompt's action, starts the sign-in step again, as often as needed, instead of hiding the section.

Right now, when there is no session, `CommentsScreen` reads `signInState` as a `ProfileMessageState`. On `NetworkError` it runs `RunOnce { dismissState.value = true }`. A `LoginPrompt` shows its text and a `PrimaryButton` when `onSignInClick` and `user.authClient` are both non-null. A `TextButton` appears only when the prompt is `dismissible`, and it also sets `dismissState` to true. Any other state falls through to the spinner branch.

The main flaw is that `dismissState` is a `Boolean`. Once it is true, setting it to true again changes nothing. Anything watching it sees one transition and then never another. That works for "dismiss", but it cannot express "try sign-in again", which must be able to happen more than once. I am changing it to `MutableState<Int>` and adding one on each request, so every retry is a distinct value. In the no-session branch, the hidden-prompt case calls the same increment inside `RunOnce`, so it fires once per entry into that branch rather than on every recomposition. The `TextButton` is now gated on the prompt's `retry` property instead of `dismissible`, and it increments the counter too. I am rewording the comments so they describe a retry rather than a dismissal.

The other adjustments follow the surrounding code. `signInState` becomes `MutableState<HintMessage>`, and the passing-failure check compares against `HiddenPrompt`. The button is gated on `user.authRepository`, because the session now exposes an auth repository, as `CommentsSection` does with `session.authRepository`. `PrimaryButton` is imported from `aviation.trainer.components`. `pagerState` becomes a `SnapshotStateList<String>`, matching the liked-ids list that `CommentRowContent` now takes. The spinner comment now names `NoPrompt` alongside `EmptyState`. I still need to check that `DismissLabel` accepts the new hint type, and that every caller passes an Int-valued state and a snapshot list.

There are some edge cases. A prompt without `retry` shows no retry action. A prompt whose auth repository is missing still shows its hint text, just without the sign-in button. Whatever reacts to the counter probably has to treat any change as a request and should not compare against a fixed value. Otherwise the second retry would be ignored, just as it is with the boolean today.

Tests should cover four things. The hidden prompt bumps the counter exactly once per entry, even across recompositions. Each tap of the retry action increments the counter again. No retry action appears when `retry` is false. The sign-in button is absent when either `onSignInClick` or the auth repository is null, while the prompt text still shows.